Alignment is passed to the FeedTicket printing helpers as bare integers, where 0 means left, 1 center and 2 right. Call sites in PrintTicket and PrintTurn read like `setContent(content, "...", false, 0)`, so a reader cannot tell what the last argument does without opening FeedTicket. Callers, FeedTicket itself and the tests should all use named alignment values instead. This makes ticket layouts readable and less error-prone to edit. Printed output must not change at all: the same lines stay left-aligned or centered exactly as they are today.

Today every alignment-aware method in FeedTicket takes an `int alignPosition`. That covers both `setTitle` overloads, the subtitle methods and both `setContent` overloads. Each one checks the value against 0, 1 and 2 and emits `Commands.alignLeft`, `alignCenter` or `alignRight`. Any other value emits no alignment command, so the previous alignment stays in effect. The `setContent` doc already warns that alignment is not reset. PrintTicket passes 1 for the header, store address, footer and "Gracias por su compra", and 0 for the RFC, WhatsApp, cashier, date and customer phone lines. PrintTurn does the same for its address, RFC and WhatsApp lines.

I want FeedTicket to define named LEFT, CENTER and RIGHT values. I'll make the comparisons inside FeedTicket and every call site use them. I'm keeping the parameter an `int` rather than switching to an enum. An enum would be stronger, but it would change every method signature and break any caller I haven't updated. With named int values, existing callers keep compiling, and the names document intent at each call. The values must stay 0, 1 and 2 so behaviour is identical. The "anything else means no command" fallthrough stays as it is. I'm not changing alignment semantics here.

Outside this file, PrintTurn needs the same replacement. Its RFC line is printed unconditionally, unlike in PrintTicket, and I'm leaving that alone. All the duplicated if-blocks in FeedTicket need to compare against the names, so no literal 0/1/2 is left in them. Other callers of these methods may still pass literals. That is still correct, but worth a search to convert them too.

For tests, FeedTicketTest's `titlesSubtitlesAndContentSetSizeBoldAndAlignment` should call the helpers with the named values. It should keep asserting the exact escape-sequence output, so the test proves the rename changes nothing. One thing to watch: the test class has its own local CENTER constant for the expected escape bytes. The alignment argument therefore has to be qualified as `FeedTicket.CENTER` to avoid confusing the two.